Several order screens that take photos (install failure, install success, work commit, work detail) are full of bare numbers. A callback result of 1 means success, request codes 1 and 0 mean camera and album, and 4 is the image limit. Nothing ties these together, so a reader has to guess what each one means, and changing the image limit means hunting down every copy. I want each of these meanings named once and used by name on all of these screens. The behaviour must stay exactly as it is today.

In InstallFailureActivity, two network callbacks only act when `flag == 1`. One fills `reasonList` from `getFailureReasonList()`. The other goes on to upload images after the failure report succeeds. The image container loop walks `index < 4`. The add button is hidden once `ImgPathList.size()` reaches 4. The album intent asks for `4` minus the current count. The camera is started with request code 1 and the picker with 0, and the `@OnActivityResult(1)` and `@OnActivityResult(0)` handlers must match those by hand. None of this is wrong, but the meaning of each literal lives only in comments. The same literals repeat in WorkCommitActivity, InstallSuccessActivity and WorkDetailActivity, so the limit and the codes could easily drift apart between screens.

I will use a shared success flag from `Constants` for the callback checks. For the image limit and the two request codes I will use unqualified names, `IMAGE_MAX`, `CAMERA_REQUEST_CODE` and `IMAGE_REQUEST_CODE`. They probably belong on `BaseActivity` so every subclass sees them, but I still need to check where they are declared. They must be compile-time constants, `static final int`. Otherwise they cannot go inside the `@OnActivityResult` annotation, and the annotation processor needs that. I could have declared private constants in each activity. I decided against it because that would leave the copies able to diverge, which is the very problem I want to remove.

The values have to stay the same: success is 1, camera is 1, album is 0 and the maximum is 4. The existing comments say "Request code 1", "Request code 0" and "four". They stay accurate only while those values hold. If someone later changes `IMAGE_MAX`, the layout behind `llInstallAfterImgS` must still have at least that many children, because `getChildAt(index)` is used without a null check. WorkDetailActivity has the same dependency on `llNewImg`. Camera and album now share one pair of codes, so the two handlers stay matched as long as each activity keeps only these two result paths. I should still check that no other `startActivityForResult` in these screens reuses 0 or 1.

On the other screens, WorkCommitActivity's `totalCount` becomes `IMAGE_MAX`. Its local camera intent `i` gets a clearer name, `intentFromCapture`. InstallSuccessActivity also replaces its `typeActivity` value 331 with a named constant. In this file I am leaving `"typeActivity", 331` as a literal for now. The picker's meaning for that value is not something I want to rename without checking how it is read. I also need to check whether other files compare callback flags against 1 or use these request codes.

Any test should confirm that behaviour does not change. A camera result should still reach `cameraRequest` and an album result should still reach `imageRequest`. The picker should receive the remaining slot count, for example the maximum when the list is empty and one fewer after one photo. The add button should be visible below the limit and gone at it. The reason list should fill only on a success flag, and images should be uploaded only after the failure report succeeds.